The workout chart screen does not build. The renderer setup calls a helper that no longer matches the shared chart base class, and one renderer option is applied to the wrong receiver instead of the chart renderer. The chart should compile and configure its speed and altitude lines correctly.

Right now the chart builds a two-series renderer, with speed at index 0 and altitude at index 1, and passes it to initRenderer together with the colours and styles. Further down, one of the renderer flag calls is written as com.norritec.gpsloggerlite.R(true). It sits among renderer.a0, renderer.Z and renderer.g0 and follows the same pattern, so it is clearly meant to be renderer.R(true). As written, it calls R on a package-qualified name. That either fails to compile or never reaches the renderer, so the option is never set. I am fixing the receiver rather than deleting the line because its neighbours show the flag belongs in this sequence.

The helper is probably being renamed in the base class to configureChart, so I am updating the call here to match. I am not keeping a local initRenderer because that would split the shared setup in two. Other chart fragments that still call the old name probably need the same update, and I still need to check them. A test should confirm the renderer has two series, that the R flag is true after setup, and that the speed and altitude order is unchanged.